The studio appointment booking flow has drifted from the APIs the other omnichannel forms use. Several of its calls no longer match them. It reads the source URL from an old config holder. It calls the booking service and scheduler through fields that have since been renamed. It passes the raw response wrapper on to its success callback. It registers the result observer through an older helper form. It should line up with the free consultation, event RSVP and location forms, so that booking an appointment builds, submits and reports its result the same way those forms do.

In the appointment branch of GstClickListener's click handler, the code builds an AppointmentRequest whose source URL comes from OmnichannelModule.UrlConfig.INSTANCE.getBookingUrl(). It then calls appointmentViewModel.appointmentService.bookAppointment and subscribes on appointmentViewModel.schedulers.io(). The single it produces still carries RemoteResponse<AppointmentResponse>, so the success callback gets the wrapper and not the payload. The result holder is then observed through the static BaseKbaseFragment.observeLiveData(fragment, liveData, handler, null, 4, null) form.

The sibling listeners are moving to one shape. The source URL comes from OmnichannelModule.ApiConfig.INSTANCE.buildUrl(). The call goes through a repo and a scheduler field. In the free consultation and location listeners, the response is unwrapped with map before it reaches the consumer. Observation goes through the fragment's own observeLiveData(liveData, handler, getViewLifecycleOwner()). I am following that shape here. Keeping the wrapper and unwrapping inside ResultCallback is possible, but then this form would be the odd one out. ResultCallback probably expects the bare AppointmentResponse once the other consumers change. I still need to check that ResultCallback and BookedStateUpdater handle the unwrapped type. I also need to confirm that the view model really exposes repo and scheduler under those names.

I am keeping the behaviour that a fresh MutableLiveData is made per submission. The observer is still attached after the request is started. The loading state is still set before the call. The observer is still added to the view model's disposables. Binding the observer to the view lifecycle owner ties it to the fragment's view rather than to whatever the static helper defaulted to. A test should check three things. A successful booking posts the unwrapped AppointmentResponse to the holder. BookedStateUpdater fires once per submit. The request carries the URL from ApiConfig.